The custom text widgets (edit text, check box, button, text view) each keep their own copy of the Raleway font-loading code: the asset path, the cache and the fallback when the asset is missing. Changing the font behaviour means editing every copy. They should share one implementation and behave exactly as they do now.

Right now CustomEditText's applyFont lazily creates a static Raleway Typeface from "fonts/Raleway-Regular.ttf". If createFromAsset throws a RuntimeException, it returns and the view keeps the theme's face. Otherwise it calls setTypeface with the existing style, or Typeface.NORMAL when getTypeface is null, so bold and italic from XML survive. CustomCheckBox, CustomButton and CustomTextView carry the same block, each with its own static cache. That means the asset can be loaded once per class instead of once per app.

I'm moving the body into a public static method on CustomTextView that takes any android.widget.TextView, since every one of these widgets extends it. It uses the view's context and calls setTypeface on the view. CustomEditText's applyFont just delegates to it, and its own static field and Typeface import go away. CustomButton lives in a widgets subpackage, so it needs an import of CustomTextView. The missing-asset fallback and style preservation must stay unchanged. A test should check that a bold EditText stays bold with Raleway applied, and that a missing asset leaves the default face in place.